The in-app promotion helper that refreshes promotion collections, payloads and item metadata uses single-letter method names on its RxJava chains, such as `b`, `c`, `e` and `a`. They are hard to read and probably do not resolve against the public RxJava API. Its imports of the consultation, makeup-metadata and SKU-name request classes also point at top-level classes in the network cache package, but those requests live inside `NetworkRequests`. I want this code to build against the real API and read clearly, with the same behaviour: fetch first, then parse the cache, and skip everything on the China store.

Today `refreshAll` returns `Completable.b()` on the China store. Everywhere else it chains `fetchMakeupCollections().b(loadAllPromotions())`. `fetchMakeupCollections` also falls back to `Completable.b()` when it does no fetch. The loading chain reads collection GUIDs, then payloads, then metadata. It goes through `.c(...)` and `.a(...)` calls, and helpers such as `fetchCollectionGuids`, `fetchPayloadList` and `loadMetadataFor` are built from `Single.c(callable)` followed by `.e(fn)`. The comments spell out the intent: the fetch finishes before the cached JSON is parsed, and the caches are replaced only if every step succeeds. The method names do not say any of this, and I can't be sure the code even compiles.

There are two causes. First, the imports name `ConsultationResponseRequest`, `MakeupItemMetadataRequest` and `SkuNameRequest` as top-level classes in `networkcache`. Other code builds `new NetworkRequests.LookUploadRequest(...)`, which shows these requests are nested in `NetworkRequests`. So the imports should point at the nested classes. Second, the short operator names are unclear and probably are not the names RxJava exposes.

I map each short name from its argument and the role it plays. A no-arg static on `Completable` that the comments treat as "nothing to do" is `Completable.complete()`. A `Completable` method that takes another `Completable` and runs it afterwards is `andThen`. `Single.c` with a callable reading a cache key is `fromCallable`. `.e` with a parse function is `map`. `.a` with a function that returns a `Single` is `flatMap`. `.c` with a side-effecting consumer such as `newCollectionGuids::addAll` or `validateMetadata` is `doOnSuccess`. The sibling inplace helper needs the same translations, which is a useful cross-check. I could rewrite the chains into another shape, but that risks changing ordering or error handling that the comments depend on. A one-to-one rename keeps the structure intact.

I only rename calls whose meaning is clear from context. In the main loading chain, the `.a(p -> loadMetadataFor(p))`, `.c(map -> cacheLoadedResults(...))`, `.d(throwable -> clearOnError(throwable))` and the trailing `.e()` stay as they are for now. So do the `.d(...)` and `.e()` in `fetchMakeupCollections`. They still need a look, and I will confirm them against the RxJava API before treating this code as done. The ordering edge case matters most. `andThen` must subscribe to `loadAllPromotions` only after the fetch completes, and the fetch path logs its failure and still completes. That way the loader still reads the older cache when the fetch fails or is skipped. `loadMetadataFor` must keep working on a copy of the payload list, so the copy stays inside `fromCallable` and runs at subscription time.

The same cleanup is needed in the related classes. The inplace IAP helper has the same chains and similar imports, with `LookUploadRequest` in place of `ConsultationResponseRequest`, plus `subscribeOn(Schedulers.io())` and `toCompletable()`. The beauty category manager uses `Disposables.disposed()`, `fromAction`, `cache` and `observeOn`. The cloud look manager uses `just`, `onErrorReturnItem`, `timeout` and `doAfterTerminate`. All of these should move together so the module builds as one unit.

A test should pin down several behaviours. On the China store, `refreshAll` completes immediately without touching the network. Elsewhere, the load runs only after the fetch completes, and it still runs after a fetch error. When every step succeeds, the collection GUIDs, payloads and metadata are all stored. A failure in any stage should go through `clearOnError` and leave no partial cache. Finally, changing the caller's payload list after `loadMetadataFor` is subscribed should not change the GUIDs it collects.